The WeChat login service is typed against an RxJava class called `n` from `io.reactivex.rxjava3.core`, and it is unclear what that is. The WeChat login and share code should expose its results as a normal RxJava 3 `Observable` of the response, so callers can subscribe to the answer with ordinary Rx code.

Right now `WechatLoginService` extends `BaseService<Response<String?>, n<Response<String?>>>`, and `sendAuthRequest()` returns `n<Response<String?>>`, importing `io.reactivex.rxjava3.core.n`. The base classes bound their output type by `Observable<R>`: `BaseService<R, O : Observable<R>>`, and `ServiceProvider`/`ShareProvider` with `O : Observable<R>`. So the login service's declared output type should be `Observable<Response<String?>>`. The same applies to `WechatLoginProvider` and `WechatShareProvider`, which pass `n<...>` as the provider's output type. I'll switch each of them to `Observable`. The share service, as written, already uses `Observable<Response<Any?>>`.

The fix is to change the import and the type arguments. I'm leaving the behaviour as it is. In this file that covers only the supertype and the return type of `sendAuthRequest()`, and the request-building code inside that method stays the same. I should search the project for any other remaining references to `rxjava3.core.n`. A useful check is that the login provider builds, and that `login()` hands back an `Observable` that emits the response passed to `onResult` and then completes.